When a prayer is read back from its stored row, its type, position and update timestamp come back empty, even though those columns were saved. Prayers should round-trip every column they save, so that ordering and freshness checks work on prayers loaded from the database.

The method that builds a Prayer from a map of column values reads parent_prayer_ralrilia_id twice in a row. The second read is a pasted duplicate that assigns the same field again. No code reads type, position or update_timestamp, so a prayer that went into the database with those values comes back with defaults. Month and Day have the same kind of gap: Month never reads position or update_timestamp, and Day reads year twice but never reads update_timestamp.

The fix is to swap the duplicate for the missing reads. Each one follows the existing pattern: get the string, skip it if empty, then parse. type and position use Integer.parseInt and update_timestamp uses Long.parseLong. Empty or null values leave the field at its default, as they do now. A round-trip test should save a prayer and check that getContentValues on the stored row equals the original values. It should do the same for months and days, so that any column still missing gets caught.